Several observe methods on AnimalDao hand back generic AnimalRoom results even when the screen that uses them only ever deals with one kind of animal, such as cats, dogs, hoofed animals, small cattle or other animals. Callers then have to cast or convert what they get. The filtered observe method that takes owner, breed and sex returns a full list, although its caller probably only needs a count. Each of these methods should return the specific animal model, or a count, that its consumer actually works with.

Right now observeByCode and observeByAnimalId return LiveData of a single AnimalRoom. observeByName, observeByTypeId and observeSubjectId return LiveData of a MutableList of AnimalRoom. The filtered observe method with owner, breed and sex parameters also returns a LiveData list of AnimalRoom. The interface already imports AnimalSmallCattle, so species-specific models are in use elsewhere in this DAO. The per-species models AnimalCat, AnimalDog, AnimalHoofed and OtherAnimal are not imported yet, so I need to add those imports.

I plan to change the return types one by one. observeByCode will return LiveData of AnimalCat, and observeByAnimalId will return OtherAnimal. observeByName becomes a single AnimalHoofed, observeByTypeId a single AnimalDog, and observeSubjectId a single AnimalSmallCattle. The filtered observe method will return LiveData of Int. I am choosing to change the signatures in place rather than add new methods, because the interface is the single contract. That choice carries real risk, and I have to check it. Three methods go from a list to a single object, so a query that matches many rows will only give back one. The queries and implementations behind these methods still need a look to see that they are shaped for that. A LiveData of Int only works if the backing query returns a count and not entity rows. I also need to check whether the new models are subtypes of AnimalRoom or separate classes, because that decides whether existing code still compiles.

Every caller of these six methods has to change. findByCode, findByName, observeByType and the other methods keep their current types, so anything that pairs an observe method with a find method may now see two different shapes. A test should check that each observer emits its declared type for a seeded row. It should show what a multi-match name or type query now emits. It should also confirm that the filtered method's Int equals the number of rows matching owner, breed and sex.